The ring result popup, like several other classes in the call-show/dialer module, contains static helpers that return fixed values and ignore their arguments. Their results are thrown away at every call site. This dead code hides what the constructors actually do and costs reviewers time. It should be cleaned out so each class shows only its real behaviour, and nothing visible to the user should change.

In RingResultPopup the constructor calls computeLongConst() and calls buildStateTag(...) twice, with literal numbers as arguments. The return values are discarded. buildStateTag always returns the same short string, computeLongConst returns a fixed long, and computeDoubleFlag returns a fixed double and is not called in this class at all. None of them touch state or have side effects. So the popup's real work is setting the rotate icon's visibility, the image, the success or failure text, the "确定" button and its click handler, the feed view, and setOutSideDismiss(false). The helper calls can go, and the three methods with them.

One alternative is to leave the helpers in place and only drop the calls. But they are public static, so other code could in principle reference them. Before deleting them I still need to search the project for uses of buildStateTag, computeLongConst and computeDoubleFlag. Other classes carry the same kind of helper: DialerModule, ShowIndexData, RingDownloadPopup, DurationItem, DurationFormat, ContactBean and CallingStyleBean. I'll remove those together with their call sites so nothing dangles. A test should check that the popup, built with isSuccess true and false, still shows the right visibility, image, text and button label. DurationFormat.formatDuration output should also stay the same, including the zero padding and hour values of 100 or more.